The app reaches its event bus under several different names and package paths: an `eventbus.EventHub` here, `eventbus.EventBus` with terse method names elsewhere, odd `R5` classes in other files. Every file should use the one standard greenrobot EventBus API, so event posting and sticky-event handling read the same everywhere.

In this view, `clearStickyEvents` gets the default bus through `EventHub.getDefault()` and calls `removeStickyEvent` on it for `HeaderCollapsedEvent` and `HeaderExpandedEvent`. The calls are already named plainly. Only the import and the class name are nonstandard. Other files do the same work through `c_2.d()` with one-letter methods like `n`, `q`, `t` and `w`, or through `eventbus.EventBus.d()`. As I read those call sites, `n` posts, `q` posts sticky, `t` removes a sticky event and `w` unregisters. The bus is the same in every case; only the way it is named differs.

Here the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().removeStickyEvent(...)` with the same two classes, so behaviour doesn't change. I'm doing one consistent rename across all call sites rather than a wrapper alias that would keep the old names alive. I still need to check that no remaining file imports `eventbus.EventHub` or the `R5` classes, including `@Subscribe` annotations. A test should confirm that once `clearStickyEvents` runs, neither header event is still sticky on the default bus.